The content-detail and discovery view-model actions read state and content models by touching their fields directly: service id, discount, bonus, free and favorite flags, effective price, content link, selected service key, editable keyword, and the pagination flags. Those models are moving to accessor-based access, so the direct field reads need to go. Each action should read the same values through the models' accessors. The tap events, their keys and values, the null fallbacks, and the paging behaviour must all stay exactly as they are now. This keeps callers working when the models stop exposing those fields.

Today the tap handlers in this action class build analytics maps by reading public fields straight off the content object. They read `content.serviceId`, `content.discount`, `content.bonus`, `content.isFree`, `content.isFavorite`, `content.effectivePrice` and `current.contentLink`. The discovery branches read `selectedServiceKey` and `editableKeyword` straight from `DMMServiceListUiState`. The points pagination check reads `loaded.endOfPaginationReached` and `loaded.isLoading`. All of these are plain field reads, so every caller is tied to how those classes store their data.

The need comes from the models themselves. Their properties are probably becoming encapsulated behind accessors, which Kotlin-style classes do by default. Once that happens, the direct field reads stop compiling or stop reaching the right value. The same shift is happening in sibling action classes. Discount and bonus rates there go through `getRate()`. `DMMServiceListUiState`'s loading and refreshing flags go through `isLoading()` and `isRefreshing()`. `ContentReviewListUiState` uses `getEndOfPaginationReached()` and friends. So the right move here is to switch each affected read to its accessor. I follow the usual naming: `getServiceId()`, `getDiscount()`, `getBonus()`, `getEffectivePrice()`, `getContentLink()`, `getSelectedServiceKey()`, `getEditableKeyword()` and `getEndOfPaginationReached()`. The boolean properties whose names already start with "is" become `isFree()`, `isFavorite()` and `isLoading()`, not `getIsFree()`.

I keep the change to swapping the access path only. I could keep some fields public, or add wrapper helpers in this class, but that would leave this class out of step with its siblings and with the models. I also don't touch reads that still work as fields. `content.contentId` stays a direct read, and so do `discount.rate` and `bonus.rate` on `DiscountInfo` and `BonusInfo`. Whether those classes are also changing still needs a look before I leave those reads alone. Each swap has to be one-for-one, so I check that the accessors are plain getters with no extra logic.

The null handling has to survive unchanged. A null discount still reports rate 0, and a null bonus still reports `noRate`. A null effective price still leaves `DISPLAY_PRICE` out of the mutable map. A null current content still yields a null content link, which matches neither branch and is logged as unexpected. The free and favorite flags are still encoded as 1 or 0. The favorite flag is still read before the toggle is launched. An empty or null edited keyword still sends nothing and starts no search. The discovery reward event still reads the selected service key at call time, after the load was launched.

The paging condition must stay the same. `fetchPoints(selectedPage + 1, true)` runs only when the state is `Loaded`, pagination is not at the end, and no load is in flight. Inverting either getter call by accident would either stall paging or cause duplicate loads. The other action classes, the service-content top screen and the mini-gift view-model get the matching accessor treatment alongside this class, and any further callers of these models need the same sweep.

Tests should pin down the emitted tap events for the content-detail actions. That means the same keys in the same slots, with the service id, content id, discount rate, bonus rate, free flag, favorite flag and optional display price all unchanged. They should cover both null and present discount, bonus and price. Tests should also pin the discovery keyword search, the skip for an empty keyword, and the pagination guard: the next page loads only when the state is loaded, not at the end and not loading.